The login-flow starter calls string helpers through unclear short names such as Q2.f_2.U0, S0 and v0. That makes it hard to see how the server address is cleaned up and how the OIDC redirect is detected. Calls should read as plain standard-library operations, with no change in behaviour.

Right now StartLoginFlow builds the login-v2 request base with Q2.f_2.S0 and then Q2.f_2.U0(…, '/'). From how those calls are used, they probably trim whitespace from the server string and then strip trailing slashes. Later it sets redirectsToOidc with Q2.f_2.v0(location, "/apps/user_oidc/login"), which is probably a plain substring check. The names say nothing, so I plan to call StringsKt.trim, StringsKt.trimEnd with a '/' char array, and StringsKt.contains with ignoreCase set to false.

I'm keeping the existing call shape rather than rewriting with Java String methods. String.trim() strips a different set of characters than Kotlin's trim, and trimEnd removes every trailing slash, not only one. The same swap is going into the other classes that use these helpers. A test should check that " https://host// " yields "https://host/index.php/login/v2". It should also check that a null Location and a case-mismatched path both leave redirectsToOidc false.